Each test that starts the app through the test init module has to clean up after itself by hand: reset the Trampolin "already jumped" state and clear sticky EventBus events. A forgotten cleanup leaks state into the next test. Every jump should start from a clean slate without per-test teardown.

Right now `TestInitModule.jump` calls its own `land()`, which uses reflection to set Trampolin's private static `jumped` field back to false before jumping. `land()` is public, so `StartFlowTest` also calls it in `tearDown`. Its `@Before` also clears sticky events with `EventBus.getDefault().removeAllStickyEvents()` before jumping. So resetting is split between the module and each test, and any new test that skips the EventBus clear or the teardown call probably inherits the previous test's state. This module should not own a private reflection trick that other test modules may need too.

I'll have `jump` call the shared `forgetEarlierJump()` from the werkzeug base package and delete `land()`. I'm relying on that helper both to reset Trampolin's jump state and to drop sticky events, and I need to confirm it does both. Then `StartFlowTest` can drop its EventBus call, its `land()` call and the EventBus import, keeping only the controller shutdown in teardown. A test should jump twice in a row with different settings and check that the second jump gets its own Application scope and sees no sticky events left from the first.